Logging calls across the library pass bare integers such as 5 for the severity level, so the reader has to remember the numeric scale. The extension manager's two conflict warnings should state their level by name, matching the rest of the codebase, without changing what gets logged.

In ExtensionManagerImpl, both the activated and deactivated handlers log a conflict when another extension is already active. They call Debug.log with a literal 5. On the scale that the config parser maps from level names, 5 is "error". Since the whole project is moving to the named level constants on Debug, these two calls should use Debug.ERROR. The numeric value stays the same, so filtering, file logging and the message text do not change.

I am not rewording the messages or changing their severity. The comment says a conflicting activation only logs, and the new extension still takes over, so the control flow stays as it is. Other magic-number call sites elsewhere need the same pass. A test only needs to confirm that these conflict messages still go out at error level and still show up when the threshold is set to "error".